The dialog builder and the dialog helper have had methods renamed, and this dialogs class still calls the old names in two places, so it no longer builds. Both call sites need to use the current names, with the dialogs behaving exactly as they do today.

The edit-text dialog registers `iListener1` on the builder through `setEditorShowChangeListener`. The location flow calls `JallevioDialogHelper.getInstance().showToMarketDialog()` and returns early when `BaseUtils.isPrivacyChecked()` is true. Those method names are being replaced. The builder now probably takes the listener through `setShowChangeListener1`, though that name's meaning is unclear. The helper now offers `toMarketDialog`. Other callers are moving to the new helper names as well, for example `setDialogMode` and `showLocationDialogOnMain` in the React Native service.

I could keep the old names as deprecated aliases. I won't, because that leaves two names for one method while the other callers switch over. So I only swap the names here. The arguments, the soft-input mode and the early return stay as they are. Any remaining uses of the old names elsewhere still need a check. A test should confirm two things. The edit dialog still passes `iListener1` to the builder. With privacy checked, the market dialog opens and the GPS flow is skipped.